Gson's Expose and SerializedName are imported under the aliases ApiField and ApiName in EveryPayForm and other model classes. Readers have to check the imports to see these are Gson annotations. The classes should use Gson's real annotation names so the code is easier to read and search.

EveryPayForm and many model classes import Gson's Expose as ApiField and SerializedName as ApiName. They then put those aliases on constructor properties. In EveryPayForm these are response, token, uuid and msg. An alias gives no new behaviour. The compiler resolves it to the same Gson annotation, so the serialized key names and exposure stay the same. The cost is readability: anyone searching for SerializedName, or someone new to the code, has to find the import to learn what ApiName means.

I drop the "as" clauses and write Expose and SerializedName directly. I keep every key string and every use-site target as it is. For example, the field-targeted forms in UpSellCheckOutRulesHave stay @field:. Changing targets could change how Gson sees them. A KDoc comment in AdyenCardRequest mentions ApiField, so I update that wording too. Other files probably use the aliases as well and need the same change. A build plus a round-trip serialization check on a model such as EveryPayForm should confirm that the JSON keys are the same as before.